The online check in the shop screen (MainActivity3) pings hosts, which can take seconds, and while it runs the UI is frozen. The check should no longer block the screen. The existing tests and the screenshot starter must still see the screen in its settled state after launch. They should not race the check.

Resuming the screen must not throw away where the customer is. If the app stayed online, the page they navigated to, such as the cart, stays as it is. Only after the app has been offline and comes back online should the shop start page load again.

Today `start()` in MainActivity3Test builds the activity with `setup()` and then only idles the main looper. The Start helper does the same. That is enough only while `isOnline()` runs synchronously in `onCreate`, because everything the check does has already happened or is queued on the main looper. I am moving the check into `AsyncTask.execute` and applying its result through `runOnUiThread`, skipped when `isDestroyed()` is true. After that, idling the looper alone can run before the ping has finished, and the tests would assert on a half-set-up screen.

`AsyncTask.execute` uses the serial executor, so one more task submitted there can only run after every earlier check has finished. Running a no-op on `AsyncTask.SERIAL_EXECUTOR` through `CompletableFuture.runAsync(...).join()` therefore waits exactly for the pending checks. Idling the main looper afterwards then applies whatever they posted. I prefer this to sleeping or polling a view state, which would be slow or flaky and would depend on ping timing. I make it a static `awaitOnlineCheck` so the Start helper can call it instead of its bare looper idle, and I drop its now-unused `Looper` import. One limit: this only waits for checks already submitted. Every lifecycle step that starts a check needs its own call afterwards.

The new test should pin down the resume behaviour with an `ActivityController`. First it settles the online start and loads a cart URL into `webView2`. Then a pause/resume while still online must leave the last loaded URL at the cart. Next I clear `ping_ip` and `ping_ip2` so a resume finds the app offline. Then `pingThisMachine()` probably points the pings back at a reachable host, and a final resume must load the shop root again. Each resume is followed by `awaitOnlineCheck()` so the asserts see the applied result.